The chart input form is hard to read and maintain because its names don't match what things do. Colors come from a holder whose "surface" value is really the accent for the forward button and selected options, and whose secondary() call supplies muted text. Other screens pull ink and accent from a second holder in another package. The step-body lambda and the forward-button action have names about weather and origin cities that have nothing to do with them. I want one shared palette with names that describe each color's role, and descriptive names for these pieces. What users see must not change.

Today ChartInputLambda draws the form in four parts. The top bar has the back control: onBack on step 0, a step back after that. Next comes a "step / total" counter, then the title and hint, the animated step body, and the forward button. The counter and hint are tinted with CanvasColors.secondary() at 0.6 and 0.75 alpha. The button's container color is CanvasColors.surface, and its disabled color is a fixed literal. The step body is built by WeatherAnimatedContent, and the button's click runs OriginCityPersister. On the last step it generates, and before that it moves to the next step. The label is nextLabel while step is below 3, and generateLabel after that.

The problem is naming, not behaviour. In the sibling screens file, CanvasColors.surface is read into a local named accent. The SelectableOption doc has to explain that the selected fill is "16% of the surface color". So "surface" is really the accent highlight. OriginScreens imports a different theme.CanvasColors for ink and accent, which leaves two color holders with overlapping meanings. The two lambda names mislead anyone reading the chart flow, and the class comment has to repeat them.

I could keep CanvasColors and add aliases, or just fix the comments. But either way two sources of truth for the same colors remain, and later code could pick the wrong one. So I'll move every use to one palette, app.palette.AppColors. It has role names: muted for the secondary text, accent for the highlight, ink for body text. I'll also give the two lambdas names that say what they do, ChartInputStepContent and ChartForwardAction, and update the class comment so it points at them.

The main risk is a quiet visual change. AppColors.accent must have the same value as the old CanvasColors.surface. AppColors.muted must match whatever secondary() returned. secondary() was a method call, not a field. I need to check whether it depended on theme or runtime state before I replace it with a constant. If it did, muted may need to be computed too. The same goes for ink and accent from theme.CanvasColors in OriginScreens. The two renamed lambdas must keep their constructor parameter order exactly: 19 captured values for the step content and 18 for the forward action. Many of these are same-typed state holders, so a swapped argument would still compile and then misbehave. The disabled color literal, the alpha values, and the step < 3 label choice stay as they are.

Other pieces follow from this. In ChartInputScreensKt, the accent local and SelectableOption's fill and border switch to AppColors.accent, and its comment now says "accent color". The click wrapper there is renamed from MutableBox to HapticClick, since it holds haptics and onClick. In OriginScreens, ink and accent now come from AppColors, and the home list lambda is renamed from Score to HomeListContent. The OriginScreenLambda tag comment now names showLogoMark as tag 1, so I should confirm that is the function it dispatches. After that I'll search for any remaining imports of either CanvasColors holder so one can be removed without leaving dangling uses.

A test should pin down behaviour, not names. The step counter and hint render at the muted color with the same alphas. The forward button uses the accent container color and the unchanged disabled color, and it is enabled only when canProceed is true. Clicking forward below the last step moves to the next step, and on the last step it calls onGenerate. Back on step 0 calls onBack, and on later steps it goes back one step. A selected option fills at 16% accent with a 0.75-alpha border, and an unselected one uses a 0.16-alpha border.